In the top info dialog, the lottery collectors outlive the dialog's view. When the view is destroyed and the fragment is kept, or the view is recreated, they can update a stale adapter or pile up duplicate collectors. Lottery animation and result updates should run only while the current view exists.

In TopInfoFragment, which is a BaseDialogFragment, the collectors for lotteryRunningFlow and lotteryResultFlow are started with collectIn(this). That ties them to the fragment's own lifecycle. Both handlers only touch view-bound state: they call adapter?.stopAnimator(), start the animator depending on hasLottery, and call adapter?.submitResults. If the view is torn down while the fragment stays alive, the collectors keep firing against an adapter whose view is gone. If the view is recreated, a second pair of collectors is probably registered, so animators get started twice.

The fix is to scope both collections to viewLifecycleOwner. This matches the fact that they run from view setup and only drive UI. I am keeping the handler bodies as they are, including the stop-first ordering. I should also check the other collectors earlier in this function and move them too if they are view-bound. A test should recreate the dialog's view and confirm each emission reaches the adapter only once and never after the view is destroyed.